The task file-path lookup in the download engine uses names that do not match the engine's actual helpers for database lookup, task-type check, torrent-info reading and logging. It also uses the wrong task-type rule. It needs to work again: direct-link tasks should resolve to their save folder plus name, and torrent tasks to the selected file inside the torrent. Completion checks and the UI depend on this path.

The resolver loads the entity with findById and branches on needsTorrentFetch. It reads torrent metadata through a TorrentInfoReader object passed to safeSdkCall, and logs failures with logError. Elsewhere the engine logs with appendLog, and safeSdkCall takes a default value plus a lambda, as the stats loop does with XLDownloadManager.getTaskInfo. So these calls probably do not line up with what the engine and its database expose. I'll use getTaskById and isDirectTask, call XLDownloadManager.getTorrentInfo on the torrent file's absolute path inside the lambda, and log through appendLog. I still need to confirm that getTaskById and isDirectTask exist on the repository and the engine with those names.

The branch condition is a real behaviour change, not only a rename. The short savePath/name answer belongs to direct links, which have a single file. Tying it to "needs a torrent fetch" is the wrong question. The existing rules stay: both names must be non-blank and the file non-empty, and a blank or list-style selection falls back to index 0. A test should check that an HTTP task resolves to savePath/name, and that a torrent task resolves to the file at the selected index.